The view injector for MedicalReminderMainActivity looks up views through a finder method named `a`, which does not match the `findById` lookup used elsewhere in the project. The injectors should all use the same finder lookup so they compile and bind views consistently.

Right now `inject` in MedicalReminderMainActivity$$ViewInjector calls `finder.a(source, id)` three times. The three ids are 2131492875 for the `listView` field, 2131493027 for `emptyView`, and 2131492870 for the header button that gets a click binding. Other injectors, such as MedicineListAdapter's ViewHolder and MedicalReminderEditActivity, already call `finder.findById`. The single-letter name is unclear, and probably the `Views.Finder` being targeted exposes `findById` and not `a`.

I'm renaming the call and leaving everything else alone. The numeric ids, the null checks and the IllegalStateException messages stay as they are. Each missing view must still throw immediately and never leave a null field. I don't want to swap in `R.id` constants here, because that would change which ids are looked up. The same rename is needed in the other activity and adapter injectors that still call `finder.a`, and the project-wide search should come back clean afterwards.

A test should check that a layout containing all three ids binds both fields. It should also check that a layout missing any one of them throws IllegalStateException with the existing message.